The mobile deep-link matcher provider is still written against an older set of deep-link helpers: the previous creator, filter and transformer classes, the old builder calls, and the previous location of the home activity. It no longer lines up with the shared deep-link creator and matcher that the rest of the app now uses. Some web routes (account communications, offers, pairing) have no counterpart on the shared creator at all. The provider should build on the shared pieces and keep every existing route, filter and rule order exactly as it is, so links keep opening the same screens.

Today the provider builds its matcher from the older helpers. It uses a `DeepLinkCreator` from a `linkcreator` package, whose methods are named `createXxxUri`. Filtering goes through `ClipIdFilter` and a `ServiceCodeUrlFilter` that takes a parameter array plus `serviceCodeUrlFilterFactory`. The live rewrite uses a `ResponseWrapper` built from the same parameter, `serviceCodeUrlTransformerFactory` and a trailing `1` whose meaning is unclear. Rules are registered with `addRewrite` and `addActivity`. Config-supplied matchers come in through `config.additionalMatchers.addTo`. `HomeActivity` is imported from the old `fr.m6.m6replay.feature.home` package.

The rest of the codebase has moved to `fr.m6.m6replay.deeplink.DeepLinkCreator`, whose methods are named `createXxxLink`. It has also moved to the `fr.m6.m6replay.helper.deeplink` builder, which exposes `addTransformer` and `addRule`, and to filters that take only the parameter name. A sibling provider still imports the older `deeplinkcreator.DeepLinkCreator`, so this file is not the only one left behind. The shared creator has no methods for account communications, offers or pairing, and I need those three. I'll add `createAccountCommunicationsLink`, `createOfferLink` and `createPairingLink(code: String?)` to the interface and to `DeepLinkCreatorImpl`. The offer link keeps the `{offerCode}` placeholder so the rewrite can fill it in. Pairing with a null code gives the bare pairing screen. Otherwise it appends the code, which here is the `{pairingCode}` placeholder itself.

I could wrap the old helpers in an adapter and leave this file as it is. I'd rather port it outright. The shared `DeepLinkMatcher` is also gaining `findDeepLink` and a `getDestination` that maps each rule key to a destination. That mapping only works if this provider registers its rules on that builder with the key names it expects: "layout", "offer", "pairing", "settings-communications" and the rest. So the migration is mostly mechanical renaming, but it has to be exact.

What must not move is the ordering, because the first matching rule wins. The config matchers still go first, now through `config.customBuilder`. The clip rule with `clipIdFilter` stays ahead of the unfiltered video rule on the same pattern. The program-and-clip patterns stay ahead of the program-only pattern. The specific account paths stay ahead of the bare account path and the account wildcard. Pairing with a code stays ahead of pairing without one. The app-scheme fallback stays last, and the builder flag value stays as it is.

Two of the renames are not one-to-one, so I'll double-check them. Account bookmarks now uses `createBookmarksLink`. The account wildcard, whose comment says it goes to the generic account section, now uses `createSettingsLink`; I need to confirm that settings is the intended landing there. `ClipIdFilter` becomes `LongFilter`, which probably still rejects non-numeric clip ids. The live transformer loses its third argument. With the filter factories no longer used here, the constructor parameters and imports for them probably become dead and need a look.

A test should feed each web URL through the matcher and check the rewritten app URI and the destination it resolves to. It should cover several specific cases. A program-clip URL with a numeric id should land on `clip_` video, and a non-numeric one should fall through to the plain video rule. Pairing URLs should resolve both with and without a code. An offer URL should carry its code into the Offer destination. Account communications should resolve to SettingsCommunications. An arbitrary account sub-path should hit the wildcard. A config-supplied matcher should win over a built-in rule. An unknown app-scheme URI should reach Fallback.